The bean that describes a single ad source is called `AdInfo3`. The name says nothing about what it holds, and it reads like a leftover version number. Ad adapters such as the interstitial one should refer to it by a name that says it is the ad source, so the code is easier to follow.

`InterstitialAdapter` takes an `AdRequestInfo`, an `AdInfo3` and an `Activity`. It passes the `AdInfo3` straight to `BaseAdSlot`, and the constructor parameter is already called `adSource`. So the code itself treats this object as the ad source, and the type name is the odd one out. Every adapter (splash, feed, banner, express, reward video, full video, the GroMore interstitials) imports the same bean from `app.client.core.common.bean`. The rename therefore has to reach all of them, plus the bean class and `BaseAdSlot`'s constructors, which probably declare the type too.

I am renaming the type rather than adding an alias or a wrapper. The behaviour is meant to stay exactly the same: the calls to `EventReport.create` and `getAdInfo().getChannel()` do not change. Any missed reference will fail to compile, so a full build is the main check. It is also worth checking whether anything refers to the class by its name as text, for example serialization or JSON mapping, because a build would not catch that.